Registration and self-service patient creation take the tenant from the request body when one is given, ignoring the tenant the caller's request carries. Patients and registrations can land under a different tenant than the request's own. The request's tenant should decide, with the body value only as a fallback.

Today `registration` and `createPatient` pick the tenant from `quickTreatementDto.getTenantId()` first and only consult `commonRequest.getTenant()` when the body leaves it null. Whatever the client puts in the JSON therefore overrides the tenant attached to the request, and that value is written back into the DTO before `admissionService` runs. That does not match how the other controllers handle it. They set the tenant from `commonRequest.getTenant()` directly.

I'll flip the priority rather than drop the body field entirely. The self-service kiosk flow probably still sends a tenant in the body and may arrive without the usual request tenant. So when `commonRequest.getTenant()` is null, the DTO value remains the fallback. Otherwise the request tenant wins and overwrites the DTO. Other methods in this controller may use the same body-first pattern and still need a look. A test should send a header tenant together with a different body `tenantId` and check that the created record carries the header's tenant. A second test should omit the header and check that the body value is used.